Deleting the account from the settings screen clears the local login immediately, even when the server rejects or never receives the request. A user whose deletion failed believes the account is gone and is logged out. The login should be cleared only after the server confirms deletion, and on failure the user should see "注销失败，请稍后重试" and remain logged in.

Right now logOff in SetMainActivity fires RequestGetUserInfo.userLogOff with empty onError and onResponse callbacks. Right after the try block, whatever the outcome, it calls ResponseUtils.loginOut, sets user data for refresh, hides remove_container and tvLoginOut, and revokes WeChat auth. I'll move all of that into onResponse, guarded by ResponseUtils.isSuccess on ResponseBaseUtils.getRealResponse(response). On an unsuccessful response, and in onError, promptDialog shows "注销失败，请稍后重试" and nothing local changes. Inside the anonymous callback, the UMShareAPI calls need SetMainActivity.this instead of this. An exception thrown while building the request is still only printed, so in that case the user stays logged in silently. That matches the "leave login as is" rule but tells the user nothing.

SettingsTest should log the user out first, then set an "expired" token, open the screen, tap remove_container and confirm. It should then wait until the latest dialog's decor view contains the "✘ 注销失败，请稍后重试" text and assert that ResponseUtils.isLogin is still true. The ✘ prefix probably comes from how promptDialog renders errors; I still need to check that.